The success callback that builds the course-package detail screen uses opaque local names: `list1` for the packet-level sources, `list2` for the chapter directories, and `tempList2` for a chapter's subjects. Anyone reading how the synthetic "0" chapter and "0" section are put together has to keep working out which list is which. Rename these locals so each name says what it holds. Behaviour must not change at all: the same numbering, empty-state visibility, can-look flags and adapter data as today. This is a readability cleanup only.

In the success callback, `data.packetSource` goes into `list1`, which gets the (empty) `sectionContentList` appended. `data.directories` goes into `list2`, which is numbered "第N章" with subjects numbered "第N节". If `list1` is non-empty it is wrapped in a `CoursePackageSectionModel` inside a synthetic `CoursePackageDetailModel` at index 0. Then each chapter's `directorySource` is put in front of its subjects (held in `tempList2`), `isCanLook` is set, and `list2` goes to `mAdapter.upData`. None of that is wrong. The trouble is that `list1` and `list2` say nothing, and the existing comments have to carry the meaning.

I'll rename `list1` to `packetSources`, `list2` to `directories`, and `tempList2` to `subjects`. Those match the fields they come from (`packetSource`, `directories`, `subjects`), so the link to the model is clear. I'm leaving `tempList` and `tempContentList` alone. They are short-lived wrappers, and renaming them adds noise without making anything clearer. I also considered replacing `!x.isEmpty()` with `isNotEmpty()`, or reading the empty-state check from the local instead of `data.directories`. I'm leaving both as they are so this stays a pure rename. For the empty-state check the two forms are the same anyway, since `directories` is the same reference as `data.directories` and the synthetic chapter is only inserted after the check runs.

One shadowing point needs care. Inside `directories.forEach`, the local `subjects` is declared in the lambda, and `it.subjects` is a property access, so nothing clashes. The later `it.subjects.forEach` is in a separate `forEach` block where no `subjects` local is in scope, so it is unaffected. Every use of the old names has to change together: the `addAll`, the numbering loop, the emptiness checks, the `add(0, ...)` calls, the can-look loop and the `upData` argument. If one is missed, it won't compile. The comments about ordering already describe the data rather than the variable names, so they can stay as they are.

Because nothing observable changes, there is no new behaviour for a test to pin down. Any test here should show that the adapter gets the same structure as before. Chapters should be numbered from "第一章" even when a synthetic "0" chapter is placed in front. Chapter-level sources should appear as a leading "0" section while real sections start at "第1节". The empty view should show only when both the packet sources and the directories are empty.